The message-intercept switches on MsgInterceptProvider are exposed only as getKey2, getKey3 and getKey4. Nothing in those names tells a reader what each switch controls, so every danmaku and chat gate reads as "if key2, key3 or key4 is 1, drop". The provider should expose these switches under names that say what they mean: nobility mode, all-mode only-self, and all-mode no-send. Every caller, including the dating love danmaku logic, should use those names. Which messages are blocked, and when, must not change.

In ODLoveDanmakuLogic, two paths can reach the screen: the room push handler (onPush) and the DatingLoveDanmakuEvent handler on the Eventor. Each one first asks MsgInterceptProvider for getKey2, getKey3 and getKey4. If any of them returns 1, it logs under MSG_BLOCK and drops the message. The same three-way check appears in the nobility and OD select controllers, the two data managers, and both NobilityDamakuLogic handlers. ChatService uses key4 to block sending, key3 to echo locally without sending, and key3 or key4 to filter type-1 received messages. The problem is only the names: the behaviour is right, but nobody can tell what key2 stands for without digging through the provider.

I am renaming the accessors on the provider to getNobilityMode, getAllModelOnlySelf and getAllModelNoSend, mapping key2, key3 and key4 in that order. Then I update every caller in the same change. I am not adding a shared helper such as "isDanmakuBlocked", even though the three-way condition repeats. ChatService uses different subsets, so a helper would only cover the danmaku callers, and keeping this a pure rename makes it easier to check. In this file the class comment is updated to the new names as well. The MSG_BLOCK log text still says "key2 key3 key4". I leave it, since log searches probably depend on it.

The provider interface and its implementation are changed elsewhere, and any other caller of the old getters has to move too; I still need to search the project for leftovers. Each new name must map to the same key as before, or a gate silently changes meaning. A test should set each switch on its own and check that both paths in this file drop love danmaku, that the same holds for nobility danmaku, and that ChatService still sends when only nobility mode is 1.